The search screen fails to build against the updated adapter, listener and navigation-bundle APIs used by related screens. The progress text, the championship expand listener and the live-events navigation arguments all need to follow the current APIs, so that search compiles and keeps loading, expanding groups and opening live events as it does today.

Right now SearchSubFragment sets the loading label with a setter call, adapter?.setProgressText(...). It creates ChampionshipsExpandedListener<Any>, even though the group id it passes is compared against LineResultsEventsDataObject.expandedGroupId. It also calls LiveBetEventsFragment.getDataBundle with idSport and idChamp. Around it, the presenter now fills expandedGroupId with an Int counter (++currentExpandNumber). The other screens are moving to property-style accessors and renamed named arguments. So this fragment has to follow the same pattern. I'll assign adapter?.progressText directly. I'll type the listener as Int so that groupId matches expandedGroupId without an Any comparison. I'll pass sportId and champsId to getDataBundle.

The rest of the flow stays as it is: clearing the manager's delegates before addDelegates, the indexOfFirst lookup, and navigating to R.id.LIVE_BET_EVENTS_SCREEN with the same title. The id_sp and id_ch values are still nullable and passed through toString(), so null stays null. I still need to confirm that getDataBundle's new parameter names really are sportId and champsId. A test should check that expanding a group finds the right start position, and that the live navigation bundle carries the sport and championship ids.